Joins and inquiries send a device id as dvc, but nothing ever fills it, so the server always receives an empty value. The offerwall should read the device's Google advertising ID when it opens and send that as dvc, so participations can be attributed to a device. Devices without Play services should keep working and simply send what they sent before.

SdkConfig keeps a deviceId that starts empty, and joins send it as dvc, yet no code sets it. The plan is for AdTabFragment, in onAttach, to read the advertising ID through GoogleAdIdLoader on a background thread and store it. I make deviceId volatile so the main thread sees the worker's write. I read it from the fragment and not from inside the join request, because the ID lookup binds a service and blocks, and the tab host is the one place every session passes through. If Play services is missing, the exception is swallowed and the id stays as it was.

The test helper object has to support this. Its server setup resets the device id to an empty string, so a value stored by one test does not leak into the next. That keeps AdListTest's check that dvc is empty. A new playServices(adId) helper mimics Play services the way the loader probably looks for it. It installs com.android.vending and registers a Binder for the com.google.android.gms component that enforces the IAdvertisingIdService interface token. The binder answers code 1 with the ID and anything else with 0, and it connects directly. DeviceIdTest then checks that a join sends that ID as dvc.